The start screen tests call the engine's camera, scene layers, sprites, drawn lines and physics world through one- and two-letter method names like `p()`, `w()`, `c(0)`, `c_()`, `i()` and `o()`. The engine and game code now use descriptive names for these operations, such as `getCenterY`, `getChildCount`, `getChildByIndex`, `getY`, `getHeight` and `hasParent`. The tests need to compile against those names and read clearly, because nobody can tell what the current checks measure. Every assertion must keep testing exactly the same behaviour: riders falling, drawn lines, the speed line and the draw button.

The start screen test class reads most engine state through terse accessors. `screen.camera.p()` is the camera's vertical centre. `ridersLayer.w()` and `c(n)` count the layer's children and fetch one by index. On a rider, `c_()` and `i()` give its top and its height, and `o()` tells whether it is still attached. On a `DrawnLine`, `b_()`, `g()`, `h()` and `i()` give its two end points. On the draw button, `f()` and `h()` give its left edge and width, and `u()` gives its alpha. `physicsWorld.b().a(rider).b()` goes from a shape to its physics connector and then to that connector's body. The game activities and the start screen update handler are switching to the engine's descriptive method names: `getCenterY`, `getChildCount`, `getChildByIndex`, `detachChild`, `destroyBody`, `findPhysicsConnectorByShape` and the like. The tests have to follow, or they stop matching the code they exercise.

The main hazard is that the same short name means different things on different types. `h()` on a `DrawnLine` is its first y coordinate, but on the button sprite it is the width. `i()` on a line is the second y coordinate, but on a rider it is the height. `c` with an index fetches a child, while in the update handler `c` with an entity detaches it. A blind search-and-replace would silently change what an assertion checks. So I translate each call from its receiver's type. Lines get `getX1`, `getX2`, `getY1` and `getY2`. Riders and the button get `getX`, `getY`, `getWidth`, `getHeight` and `getAlpha`. Camera calls get `getCenterY`, layer calls get `getChildCount` and `getChildByIndex`, and attachment checks get `hasParent`. I check each mapping against how the update handler now uses the same names. For example, it removes a line once `getY1` and `getY2` are both above `getCenterY() - 240f`, which is what the test's "only once above the view" check expects.

I considered adding small helper methods in the test to hide the engine calls. That would add another layer of naming to get wrong and makes it harder to compare the test with the update handler line for line. Calling the engine methods directly keeps the test in step with production code.

The class names `a_2`, `b_2` and `org.andengine.c.c_2` stay as they are. This task only covers method names, and those types may be renamed separately; what they should be called is unclear for now. `getLineType`, `getBody` and `getFixtureList().get(0).getFriction()` already have readable names and need no change.

Every numeric constant and tolerance stays the same: the 240f half-height, the 1f and 40f slack, the 100f camera drift, the 800f and 400f touch points, the 0.1f line tolerance, the 0.5f dimmed alpha, the 0.05f friction, and the loop caps of 200, 400 and 120 frames. The seeded `Random(1)` and `Random(2)` stay too, so the scenarios replay identically. The other files with these renames, such as `LineRiding` and `StartScreen`, must land together with this test, and anything else that still calls the short names needs a look before the build is consistent.

The tests themselves should pin down unchanged behaviour. Riders spawn above the view, accelerate, and are removed just after passing below it while the camera drifts down. A line drawn from 0 to 800 at y 400 ends up flat at the view top plus 400, holds the riders, and is removed only once above the view. The speed line has low friction. The draw button dims while held. If the translations are right, the suite should compile and pass with no assertion edited beyond the accessor names, and I still need to run it to confirm.